Record screens built on the swipe-back base activity cannot tell a server-accepted upload apart from any other successful request. The new manual blood-pressure entry screen needs exactly that, to mark its saved readings as uploaded. Screens also need a hook for the server's refusal text, a title-bar setup step, and the loading-hide names they already call.

Today `onUploadSuccess` only forwards to `onRequestSuccess`, and `onUploadFailed` only forwards to `onRequestFailed`. In `SwipeBackActivity` those fan out to rename, data-loaded, sign, save and similar hooks. A record screen that overrides `onRequestSuccess` to mark readings uploaded would fire for every kind of request, not just the upload. So I'll keep the existing forwarding and, after it, call a dedicated upload-finished hook. Likewise, after `onRequestFailed`, I'll call a separate error-message hook. Both default to empty bodies, so screens that don't override them behave as before. I'll add `dismissLoading` and `hideProgress` as plain aliases of `hideLoading`, since screens probably call those names. I'll also add an empty `setupToolbar` that screens override and call from `onCreate`.

The blood-pressure screen calls `finish()` right after starting the upload and launching the result screen, so its callback can arrive after the screen is gone. Its override only uses the DAO and the user session, not bound views, though the timing still deserves a look. A test should pin down two things. First, `onUploadSuccess` runs `onRequestSuccess` and then the upload-finished hook. Second, `onUploadFailed` runs `onRequestFailed` and then the error hook with the same message.